In flashcard practice, a card the learner marks as still learning is supposed to come back before the session ends, but it doesn't. When a pass finishes with unsure cards, the next card shown is not the one that was missed, so the learner never gets that retry. The practice screen and its tests also expect some state and card fields under different names, and they load a deck with `loadDeck(mode)`. The session should keep re-offering learning cards until every card is known, and only then report the session as done.

Today, when a pass ends and there are weak cards, the state becomes `cards = weak + s.cards` with `currentIndex = next`. That puts the weak cards at the front of the list while the index keeps advancing. The card at `next` is therefore an ordinary deck card, not the learning card, and the missed card sits behind the cursor where it is never reached. If I put the weak cards after the existing ones instead, as `s.cards + weak`, the requeued cards start exactly where the index is heading. The deck order and the counting stay as they are. I prefer this to resetting the index to 0 over a fresh list, because the known and learning tallies keep accumulating across the retry. When `weak` is empty, the flag that ends the session is set as before.

Several names also have to line up with the rest of the app. The end-of-session flag is now `sessionDone` rather than `showResult`. I have to change it everywhere the state is copied, which includes `markKnown`/`markLearning`, the restart that merges `weakCards` with `distinctBy { it.front }`, and the level change. The `FlashCard` field is now `romanization`, not `reading`, so `buildVocabCards` must set that. The subscription lookup in `buildVocabCards` needs to read from the premium manager's current property. The lesson repository interface now declares `getLessons` and `getAllLessons`, which this code calls. I'll add `loadDeck` as a thin alias of `load` so callers can use that name. The UI state class and the screen probably need the same renames, and I still need to check them.

A test should load the HANGUL deck and check that its size equals the consonant and vowel tables combined. It then marks the first card as learning and every other card as known. At that point the session must not be done, and the current card must be the unsure one. One more `markKnown` should finish the session with a known count equal to the deck size and a learning count of 1. A second test should check that the vocabulary deck has 안녕하세요 with "Hello" and its romanization.